The repositories guard their one-at-a-time loads with volatile booleans and small synchronized "begin" helpers. This is clumsy and easy to get wrong. Each busy flag should be a single atomic claim-and-release flag, so the skip-while-busy behaviour is simpler to follow, and the comment test must keep working.

Right now CommentRepository keeps `loading` as a static volatile boolean. A synchronized `beginLoading()` does the check-and-set, and a plain write clears the flag afterwards. FeedRepository, AccountRepository and ArticleRepository2 follow the same pattern. I'm replacing each of these flags with a final AtomicBoolean that is claimed with `compareAndSet(false, true)` and released with `set(false)`. That gets rid of the helper methods and keeps the claim atomic without a class-level lock. The behaviour stays the same: a second caller gets the same unsucceeded result it got before, and the flag is still cleared on both success and failure.

The comment test reaches into CommentRepository by reflection. It sets the static `loading` field to true so that a refresh gets no comments, then resets it in a finally block. Once the field is a final AtomicBoolean, writing a boolean into it through `Field.set` stops working. The test therefore has to read the AtomicBoolean through `loading.get(null)` and call `set(true)` and `set(false)` on it. The test should still check that the refresh shows the refresh_fail snackbar and that one comment remains.